The new-payment-method repository factory imports RequestHelper and Factory from places that disagree with the rest of the app. Sibling factories each point at a different RequestHelper package, and Factory comes from a feature's view package. It should use the shared RequestHelper and Dagger's Factory so dependency injection wires up consistently.

This factory takes its RequestHelper from util.request and its Factory from features.newpaymentmethod.view. Other factories import RequestHelper from util.request, util.network, util, util.helpers or common.util. Some also take Factory from another feature's view package, such as cart.view. The helper is probably meant to be one class, and a Factory type inside a feature's view package makes little sense for a repository factory. The cause is probably scattered references, not a real need for several types. So I am aligning everything on utils.helpers.RequestHelper and dagger.internal.Factory, which is what the neighbouring factories are switching to. Adding more local Factory copies would be the wrong fix.

The javax.inject.Provider import stays as it is. I still need to check that the class body's implements clause and generic types line up with Dagger's Factory and Provider. Whatever the old Factory interface declared besides get() needs a look. The remaining files that use the old packages also have to move together, or the build will fail. A compile of the module pins this down, along with a check that get() builds a repository from whatever the providers return at call time.